Selecting a range on the single-sleep chart crashes the screen when the sleep record's start time cannot be parsed. Instead, the screen should stay up and simply not show a time label for that selection, with the error logged.

Right now the chart selection handler sets the calendar from dateTimeFormatter.parse(sleepEvalEntity.startTime), adds startIdx minutes and formats the start label. It then parses the same string again before adding endIdx, as the comment explains. If startTime is malformed, parse throws ParseException. Nothing catches it there, so the exception probably escapes the callback and takes the app down. Stored sleep data is not guaranteed to be well formed, so one bad row should not kill the screen.

I wrap only the first parse in a try/catch, print the stack trace, and return early from the handler. That leaves nothing half-formatted on screen. The second parse uses the identical string, and the first has already succeeded by then, so it needs no guard of its own. I keep the double parse rather than restructure it, since the comment documents why the calendar is reset. A test should feed an unparseable startTime into a chart selection and check that nothing is thrown and no label updates. A valid startTime should still produce the same start label as before.